The app no longer compiles, and the password reset screen is one of the places that fails. The login handler set up when the screen starts has a badly placed closing bracket, and the field holding the reset token from the intent extras has a generic name that may collide with something inherited. The screen should build again and behave as before: remember the latest login username after login, and reset the password with the token it was opened with.

In onCreate, the first lambda given to setLoginHandler reads as a call to mApp.setLatestLoginUsername whose parenthesis is never closed before the brace, followed by a stray comma inside the argument list. Kotlin cannot parse that, so the whole class fails to build. The fix is to close the call and then the lambda, so that the comma separates this lambda from the next one. The meaning stays the same: on login, record mUser as the latest username. The other handlers, which either start LoginActivity and finish this screen or do nothing, stay as they are.

The lazily read token field is called mToken. The build is also being brought back across the project (Realm query calls, nullability, property access on the app object), and a field this generic on a subclass of BaseLoginableActivity is an easy source of clashes. It probably collides with, or could be confused with, a login token member up the hierarchy. I still need to check the base class to confirm. Giving it a name that says it is the password reset token avoids that without touching the base class. Its only use is the resetPasswordByPhoneToken call in the menu handler, which has to follow the rename. The intent extra key "token" stays the same, so callers that start this activity are unaffected.

To check it, the class should compile. Opening the screen with "user" and "token" extras should send that exact token to resetPasswordByPhoneToken. A successful login should store the user as the latest login username.